In the calendar manager list, toggling a calendar's checkbox or tapping its menu sometimes updates or reports the wrong calendar, and it can crash once the list has changed since the row was bound. Each action needs to target the row the user actually touched.

The bind method in `CalendarManagerAdapter` sets up the checkbox's checked-change listener and the menu view's click listener. Both use the `position` parameter captured at bind time and index `items` with it. If items are inserted, removed or moved without that row being rebound, the captured value goes stale. A toggle would then flip `isChecked` on a different item and pass that item to `checkedListener`. If the list has shrunk, the index can also be out of range. Re-looking up the position when the listener fires avoids all of this.

Inside each listener I read `holder.adapterPosition` and return early on `RecyclerView.NO_POSITION`. That value means the holder is being removed or the layout is pending, and there is no valid item to act on. Dropping the event is better than guessing. A test should remove or insert an item without rebinding, then toggle and tap a row, and check that the intended item is updated and passed to the listener.